Tapping a nickname mention in a commodity description on the home feed sends the raw nickname into the user-search request URL. Nicknames are often Japanese or Chinese, or contain spaces or other reserved characters, so the lookup can fail or hit the wrong path. Tapping a mention should find the named user reliably.

In HomeCommodityAdapter's tap handling for linked text, case 2 handles a user mention. It clears the view's Boolean tag and calls sendTokenRequest with MSG_USER and ApiUrls.userSearchUrl plus the target string, unencoded. The reply opens the profile, or shows a toast when no user has that nickname. Non-ASCII characters, spaces, '#', '?' or '/' in the nickname therefore either break the URL or change its meaning. The comment adapters already URL-encode the nickname, so this path is simply inconsistent with them.

I'll wrap the target in URLEncoder.encode with "UTF-8" to match them. The encode call declares a checked exception, so I catch it and print the stack trace. In practice it shouldn't fire, since UTF-8 is always supported. Note that URLEncoder turns spaces into '+', which is probably what the comment adapters send too, though that is worth confirming. A test should tap a CJK or spaced nickname in a feed item and check that the right profile opens. It should also check that an unknown nickname still produces the toast.